Several local variables and parameters in the layout-update listener have names that describe something other than what they hold. This makes the navigation code hard to read and easy to misuse. A value parsed as the article container's start page is called a search text. A raw request URL is also called a search text. An index into link tables is named like a language position. An edition or issue id is called a storefront id. The alert callback's boolean has a name that may not match its meaning. Each name should describe what the value actually is, and behaviour must stay exactly the same.

In `OnLayoutUpdateListener`, the name `searchTxt` is used for two unrelated things. In the article branch, for `ArticleCoreActivity` or `StoryBoard3Activity` with no current fragment, it starts as "0". When the tag contains "_", it is replaced by the text after the first "_". That text is then passed through `Integer.parseInt` into the `ArticleContainerFragment` constructor, so it is really a starting page. In the `new_url` branch, the same name holds everything after "=", and that value goes straight into `LongOperation` as the request URL. Neither value is ever used for searching. The name probably survived from copy-pasted code, and it makes a reader wonder whether search logic is involved.

The `ABOUT_APP` and `WEBVIEW_LOGIN` branches both parse the text after "_" into `langPOS`. That value is then used to index `CoreConstant.about_all_link` or `CoreConstant.webview_login_sub_title_link`. Nothing about language is involved; the value is just a position in a link array. In `LongOperation1`, the constructor parameter `storeFrntId` is stored in `itemid` and passed to `getMagazineSearchUrl1` as the issue id, as the nearby comment already says. So `editionId` describes it better than a storefront id does.

I want to handle this as a pure rename, with no restructuring. The code invites some tempting changes: pulling the repeated "parse after underscore" logic into a helper, or giving the two link branches the same error handling. Each of those would change behaviour or widen the scope. The `ABOUT_APP` branch has no try, so a bad index throws out of the method, while `WEBVIEW_LOGIN` catches and logs. Matching the two is a separate decision. Here I only change names, so every expression keeps its exact form and order. That includes the `url != null` check, which is always true after `substring`; I leave it as is rather than mixing a cleanup into a rename.

`onAlertClicked` has an empty body, so renaming its boolean parameter cannot change anything at runtime. Java does not require parameter names to match the interface. Still, the new name `isUpdate` should agree with what the declaring interface and the callers actually pass, and I need to check that before settling on it. The rename is only worth doing if it is more accurate than `isCancelled`.

The same clean-up reaches a couple of neighbouring files, and I keep those to renames too. In `MagazineDetailDialogFragment`, the `int line` argument of the dialog click listeners becomes `which`, the conventional name for the clicked button. In `MagazineFragment`, `oneStore` becomes `isLastStore`. That name fits the empty-row pruning it guards, though I should confirm the callers pass true only for the final store. Also in `MagazineFragment`, `locationNewArrayList` becomes `filteredMagazines`, because it has nothing to do with locations. None of these names appear in public signatures except the overridden callbacks, so nothing outside needs to follow.

No behaviour changes, so tests should lock in the current behaviour on both sides of the rename. The cases to cover:

- A tag such as "article_3" opens the article container at 3.
- A tag without "_" opens it at 0.
- A `new_url` tag passes the text after "=" unchanged to the task.
- An about tag picks the matching entry from `about_all_link`.
- A webview login tag with a bad index logs and opens nothing.

The build compiling cleanly is the main check that no old name is still referenced.